Several background tasks decide whether to show an error toast by calling an unclearly named helper, o.a.a.b.b.b, whose meaning isn't obvious. The check should read as a plain "is this message empty" test from the standard string library. That makes the code readable and consistent everywhere it appears.

In FetchTask.onPostExecute, after super runs, the code shows a long toast with error only when !o.a.a.b.b.b(error) holds. Nothing in the name tells a reader what that call checks. The same pattern repeats across many tasks. Some use the fully qualified name, some import b, and one imports a class named StringUtils from that package. I'm reading the helper as an empty-string test. The fitting replacement is org.apache.commons.lang3.StringUtils.isEmpty, which is true for both null and "". So a null error still suppresses the toast.

I prefer isEmpty to isBlank so the behaviour stays close to the current check. isBlank would also drop whitespace-only messages, and that is a behaviour change I'm not after. I still need to confirm that commons-lang3 is a declared dependency. I also need to update every caller consistently, including the files that import the old class. A test should pin three cases: no toast when error is null, no toast when it is empty, and exactly one toast when it is non-empty.